Small style warnings clutter parts of the drink-logging code. Some methods store a value in a local only to return it on the next line. The drink presets write their float unit factors as double literals cast to float. This cleanup should leave behaviour exactly as it is, so the code reads more plainly and the lint noise goes away.

In TabFragment1, the method that ends by computing (drinkTypeFloat * quantityFloat) / 1000 assigns that value to a local float named result and then returns it. I can return the expression directly. The arithmetic is done in float either way, so the returned value does not change. In the drink-type switch, the presets set unitFactor with casts such as (float) 2.5, (float) 2.3, (float) 1.5 and (float) 1. I want to write these as float literals (2.5f, 2.3f, 1.5f, 1f). Narrowing a double constant to float rounds to the nearest float, which is the same value the f-suffixed literal gives, so unitFactor gets identical values. unitMass and the text set on drinkType stay as they are. The existing comment says these fields are not read in calculate(), and I leave that alone.

The same cleanup belongs in other spots. LogRecyclerAdapter.onCreateViewHolder can return new DayViewHolder(v) directly. TabFragment3 has redundant parentheses in new Date(...). None of this should change behaviour. A useful check is a calculation test, for example 5 and 500 giving 2.5, with the same result before and after.